On the refund-modification screen, typing a refund amount that is not a valid number (for example "12.3.4" or a lone ".") crashes the app when the user submits. Instead, the user should see a clear message asking for a correct refund amount, and the submission should stop.

When the user submits, the click handler checks that order_refundjine_txt is neither empty nor the literal "null", and that detail is filled in. It then calls Double.parseDouble on the field text to set refundamount. That check does not catch malformed numeric input. parseDouble throws NumberFormatException, nothing catches it, and the activity dies before the refundstyle == 2 comparison against payamount is reached.

The smallest fix is to wrap that one parse in a try/catch. On failure I show a toast through SystemInfoUtil.showToast, the helper this screen probably already uses, saying "请输入正确的退款金额", and return early so no request goes out. I prefer this to tightening the input type or adding a regex check, because it covers whatever the keyboard allows and leaves the existing flow alone. Nothing else needs to change. A test should enter malformed text, confirm the toast appears with no crash and no submission, and confirm a valid amount still reaches the payamount comparison.